The points earning history screen still runs on the older shared points view model. Other gamification screens now use their own view models and data models, so this one is out of step with them. Its filter choices also ask for the wrong history: the second option should fetch product earnings and the third should fetch task earnings, but today they are reversed. The screen should load, filter and show its history through its own history view model and data. The filters should return what they say, so users see the right earnings list.

Right now the activity extends BaseViewModelActivity with CloudFormBinding2 and PointsViewModel from app.gamification.points. In init it binds the view model and puts a PointActionAdapter on pointsHistoryRecyclerView. The click handler behaves as follows. The first text calls setQueryType(null). The second sends "task" and the third sends "product". The continue button hides the container and calls loadPointActions. The date picker sends the first image and first input to setEndDate(endDate = ...) and the third ones to setStartDate(startDate = ...). onHistoryData takes a List<EarningHistoryData> and passes it straight to the adapter.

The screens around this one are moving to per-screen view models under net.galviza.client.selsalix.ui.gamification and response models under net.galviza.client.selsalix.data.model. The profile avatar, knowledge competition and leaderboard activities are getting the same treatment. For this screen the matching type is GamificationEarningHistoryViewModel in the menu history package. Its entry points have different names: getActionHistory to fetch, and applyStartDate and applyEndDate, which take the date positionally. It delivers GamificationEarningHistoryData rather than EarningHistoryData. The binding type stays CloudFormBinding2, but the recycler is now reached as recyclerView, so I need to confirm the layout id matches that name. I also need to check that whatever bindViewModel expects accepts the new view model type.

The adapter still consumes gamification3.EarningHistoryData. I could retype PointActionAdapter to the new data class. But it lives in app.gamification.points and is probably used elsewhere, so changing it could spread the edit beyond this screen. Instead I'll map each GamificationEarningHistoryData to EarningHistoryData in onHistoryData, carrying over id, action, actionName and point in that order. That keeps the conversion in one place and leaves the adapter alone. onHistoryData still submits only when the installed adapter is a PointActionAdapter. That check stays as it is.

The filter bug is separate but lives in the same handler. The second choice should request "product" and the third "task". I'll swap the two strings and leave the rest of each branch alone. The first choice keeps sending null for the unfiltered list, and each choice still hides the container. The XOR toggle on the second image and input also stays. The buttonContinue?.id and imageClose?.id branches keep their null-safe ids, so they simply never match when those views are absent. The date mapping keeps its meaning: the first controls set the end date and the third controls set the start date.

A few things still need checking outside this class. The history observer further down must subscribe to the new view model's LiveData with the new element type. The new view model has to actually expose setQueryType, getActionHistory, applyStartDate and applyEndDate. The layout variable and recycler id must agree with the renamed binding fields. If the observer is still wired to the old property name, the screen will compile against the wrong type or show nothing.

Tests should pin down several behaviours:
- Tapping the first, second and third choices sets the query type to null, "product" and "task" respectively.
- Continue hides the container and triggers a history fetch.
- The first image and first input set the end date; the third image and third input set the start date.
- The mapped list handed to the adapter preserves each item's id, action, actionName and point.
- The mapped list keeps the order of the source list.